The application class that tracks open windows and relays connectivity changes is hard to read. It refers to the connectivity manager by its fully qualified name in some places and by its short name in others. It also uses vague local names like "flag" and "localSize" that do not say what the values mean. I want the receiver, the filter registration, and the add/remove window methods tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: the same broadcasts are handled, the same window receives the message, and the same return values come back.

Right now the connectivity receiver checks the intent action against android.net.ConnectivityManager.CONNECTIVITY_ACTION written out in full. A few lines later, in the same block, it casts the system service to plain ConnectivityManager. That means the short name already resolves in this file, and the qualified form is just noise. registerBaseReceiver does the same thing when it adds the action to its IntentFilter. I'll switch both to the short name. Both forms refer to the same constant, so the matched action and the registered filter don't change.

In the receiver, the message is forwarded only to the last entry in windows, which the comment describes as the current, topmost window. The locals localSize and localWindow hide that meaning. Renaming them to windowCount and topWindow makes the code say what the comment says. The guard stays exactly as it is: read the size, proceed only when it is greater than zero, take the element at count minus one, skip it if it is null, otherwise call handleWindowMessage. The empty-list and null-entry cases therefore behave as before.

addActivity and removeActivity each use a local named flag. It starts false and is set from windows.add or windows.remove inside the windowLock block, but only when the argument is non-null. In the null case the error is logged and false is returned. Renaming it to added and removed makes each return value explain itself. Setting it only inside the synchronized block, and the log calls, stay unchanged. I'm deliberately not touching the log tags or messages, which still say "BaseApplication", "addWindow()" and "removeWindow()" even though the class is MainApplication and the methods are addActivity and removeActivity. Changing them would alter observable log output, and that is outside a pure readability pass. The "paramater" misspelling stays for the same reason.

No other file needs changing, since no signature, field, or constant changes. A test should confirm that a connectivity broadcast still reaches only the topmost window and nothing is sent when the list is empty. It should also check that addActivity and removeActivity return the collection's result for a real window and false for null.